The navigation layout's binding class does not line up with the androidx data binding API. It refers to library types and base-class methods through short names like `b_2`, `f_2`, `a(...)` and `e()`, whose meaning is unclear. It also lacks some abstract methods that `ViewDataBinding` requires. The result is a class that probably does not build or behave as a normal binding. It should work like any other generated binding: map the root layout and the `easy_bars` navigation bar, refresh on invalidation, and answer variable and field-change queries. The other hand-written bindings need the same cleanup.

Today both constructors, the public one and the private one, take an `f_2` binding component. The delegating one collects views through `a(bindingComponent, root, 2, includes, viewIds)`, a two-slot array where slot 0 is the root `LinearLayout` and slot 1 is the `EasyNavigationBar` registered for `R.id.easy_bars`. The private constructor then tags the root with `a(root)`. `invalidateAll` sets `dirtyFlags` to 2 and calls `e()`. I can't tie these names to `ViewDataBinding` members by reading them. The `includes` field is typed `ViewDataBinding.b_2`, which is just as unclear.

I'm renaming each call to the library member it plainly stands for. The component type becomes `DataBindingComponent`, `includes` becomes `IncludedLayouts`, view mapping becomes `mapBindings`, the root tag becomes `setRootTag`, and the rebind request becomes `requestRebind`. I considered adding local helpers under the short names and forwarding them, but that keeps the unclear names alive and hides the real API. Matching the library directly is simpler. The class also needs the two required overrides. This layout has no variables, so `setVariable` returns false for every id. The super call passes 0 observed local fields, so `onFieldChange` returns false. The remaining overrides in this file, including whichever one runs the bindings, still need a look for the same kind of naming.

The same cleanup covers the profile item, login and recycler bindings. Login also picks up new slots for `tv_privacy` and `ll_more`. A test should inflate the layout and check that the navigation bar comes from slot 1 and that the root tag is cleared. It should check that pending bindings are reported after `invalidateAll`, and that `setVariable` returns false for any id, including 2 and 10.